The push tests hand each message straight to the in-app push manager, or even to a handler they build themselves. Nothing checks that a message from the outside push platform actually reaches the account code through the push service the app declares. A break in that entry point, such as a service that is not reachable or a payload that is read wrongly, would go unnoticed. The trusted-device code test, like the other push tests, should drive its pushes the way the platform delivers them. That includes the case where a push for another account is turned down.

Today the test builds the account push body (pushType TRUSTED_DEVICE_CODE, loginStatus LOGIN, relatedSsoid, and the content with pushProcessType and requestId). It wraps that in an envelope with notifyID and globalId and calls AcPushManager.getInstance().post. It asserts the boolean the manager returns. In the "another-ssoid" case it then submits an empty task to AccountAppExecutors' single thread and waits on it, so the rejection has run before it checks that no activity started and no trustcode state reached the server. That covers the manager and the handler the init subscribes. It never touches the path a real message takes, which starts at the push service.

I want one shared way to deliver a push the way the platform does. It should start the app's declared AcPushMessageService with a data-message intent, type "4103", whose data_extra carries the envelope with the account body as its content string. It should also assert that the service resolves and is exported, then wait for the push queue. With that, the OSVersionRules, account-cancel and login-device-code tests can switch to it too. Calling the service's message method directly would look simpler, but it would skip the manifest and the intent parsing, which are the parts I actually want checked.

In this test, push therefore stops returning a boolean. The helper owns the wait, so the executor flush and its import go, along with the AcPushManager import. Because the helper needs the application context, push becomes an instance method instead of static. The body stays the same JSON object without the envelope. The helper adds notifyID, so the per-request globalId goes away. I should check that nothing in the handler depended on globalId. The class comment should say that delivery goes through the push service and that a push for another account is turned down there.

The boolean from post no longer exists, so the foreign-account case can only be judged by its effects: no started activity and no "trustcode:req-0" key on the server. That rests on the helper waiting on the push queue before it returns, so the no-activity check cannot pass simply because it ran too early. The REQUEST and CLOSE pushes for the signed-in account already wait through Screens.settle on observable effects, the next started activity and both pages finishing, so they do not need the helper to be fully synchronous.

The test should pin down four things. A foreign-ssoid request opens nothing and records nothing. A request for the signed-in account opens AcTrustDeviceCodeActivity with the server's code. The allow and refuse answers reach the server as its trustanswer state. A CLOSE push finishes both open pages. All of this should go through the exported service, not the manager.